The download dispatcher no longer builds against the rest of the kernel service code. Several helpers now live in other packages. The instance holder is reached through the kernel service framework. The request, record, config and dispatcher types have renamed fields: tasks are identified by a tag instead of a task id, and the record and config now carry timeout, md5, retry count, memory size and auto fields. The dispatcher should follow these names so it compiles again and keeps resuming unfinished downloads from the record database with the same settings they were saved with.

Today the dispatcher's run method does several jobs on the dispatch thread. It looks up the HTTP network and net monitor through InstanceHolder, starts the callback worker if it is not already running, and reloads saved DownloadRecords. It deletes records whose own expiry or the 30-day limit has passed. It rebuilds a StorageConfig and DownloadRequest for each pending record and hands them to the scheduler. The request log lines and the registry lookups and task removals identify requests by info.taskId. None of this compiles any more, because the names it uses have moved or been renamed.

The cause is spread across the surrounding types. FileMover, WakeSignal and FileUtils now live in different packages. InstanceHolder is nested in KernelServiceFramework. TaskDispatcher calls its flag running and its thread worker. TaskEntry exposes the record manager as taskInfo and the scheduler as manager. TaskRegistry's manager takes requests through submitTask. DownloadRequest is keyed by a tag, set with setTag and read as info.tag. The info object no longer has a separate fileSize field.

For the restore path, I take the field mapping from what DownloadRecordManager now writes when it saves a record. It stores config.timeout into invalidTime, config.retryCount into tryCount, config.md5 into expectedMd5, and copies toMemSize, auto, overwrite, autoStart and taskType straight across. Restoring should be the exact inverse. That means config.toMemSize comes from record.toMemSize, config.md5 from record.expectedMd5, config.retryCount from record.tryCount, and config.auto from record.auto. The saved expectedMd5 uses the literal text "null" when absent, because the insert cannot bind null. So the existing check against "null" stays and now guards md5. I keep the expiry arithmetic as is: createTime plus invalidTime times 1000L, with the long literal so the product does not overflow int. Config.timeout is only overwritten when the remaining time is positive. The same goes for the status handling: status 0 to 3 are resumed, status 2 stays waiting, and the rest depend on autoStart.

Doing a straight rename rather than adapting the other types back keeps the dispatcher in line with the record manager and SecondaryTask, which already use tag and md5. There are some spots I want to flag rather than paper over. The dispatcher deletes expired rows by passing record.tag to dbHelper.delete, but the record manager's own comment says delete matches on url. Those rows may survive, and that probably needs a separate look. In the found-local-file path, the fileSize assignment has no target now, so the nearest field is total. That overwrites the total copied just above with the downloaded count. For a completed file the two are probably equal, but it deserves checking. The log text stays the same apart from printing the tag.

Other places that still read info.taskId also need the same switch. ClearQueueCallback's log line already prints the tag; it sits alongside this file. The rest of the package should be searched for any leftover taskId, started or workThread references. compatibleTask.getTaskId() and otherTask.getTaskId() on TaskScheduler keep their names, so those calls are unchanged.

A test should pin down the round trip. Save a request with non-default timeout, md5, retryCount, toMemSize, auto, overwrite, delayTime and netType, then run the dispatcher's reload, and confirm the rebuilt config and tag match. It should cover a null md5 stored as "null" coming back as null. It should check that an expired record and a record older than 30 days are not resumed. It should also check that entering run twice starts the callback worker once, and that an interrupt stops it and clears running.